When the environmental monitoring screen opens from a push that names a station, it shows the first station of that type, not the pushed one. Switching the hour/day/month tab also jumps back to the type's first station and drops the one the user picked. The screen should show the pushed station's readings. A time tab change should redraw the same station's trend for the new period. Choosing a new station type should still start at that type's first station.

Today the setup always calls getStationList() after reading stationType and stationId from the push. The comment says dateType is still null on that first request, even though the hour tab is shown selected. Each of the tv_hours, tv_day and tv_month cases sets dateType and then calls getStationList() again. The list reload is what puts the view back on the type's first station, which is probably why the pushed station and any later pick get lost. I want the initial load to branch. If Utils.isnotNull(stationId), I call getStationRealData() directly. Otherwise I fall back to getStationList(). The tab handlers should call getStationRealData() with the new dateType, so the chosen station stays. I still need to check that getStationRealData() reads stationId and that the picker updates stationId when a station is picked.

The edge case is the type picker. A new type resets selectPosition to 0, but a stale stationId from the push would still point at a station of the old type. So I clear stationId to null there, and the new list then decides the station. The test should open from a push naming the second weather station and expect its readings. It should then switch to water and see that type's first station, return to weather, pick the second station, and check its hour trend. Last, it should tap the day tab and confirm the chart shows that station's day values while the label keeps its name.